After binding a QR code to the store on the settlement screen, the bound code never appears on that screen. The success path calls an empty handler and routes the id through the upload callback. The screen should show the returned code once binding succeeds, followed by the confirmation toast.

Today bindQRcode in the presenter runs three steps when the response code is 200. It calls mActivity.bindSuccess() with no arguments, and that method on the activity is empty. It then passes o.getData().toString() to upLoadSuccess, and then toasts "绑定成功". The bound id therefore only reaches the activity through upLoadSuccess, a callback meant for uploads, so bind handling is tangled with upload handling. I would rather have bindSuccess carry the returned data itself and set it on tv_code than keep relying on upLoadSuccess.

So bindSuccess takes a String, the presenter passes o.getData() directly, and the upLoadSuccess call comes out of this path. The doc comment needs to match: bindSuccess gets the data, then the toast. The error branch, which toasts the server message, stays as it is. getData() could probably be null, and TextView.setText accepts null, but it is worth a look. A test should check that after a successful bind, tv_code shows the returned id and the toast appears.